The item delegates no longer build against the reworked text-watcher helper and UI state types. The watcher's callback parameters changed. The item's one-shot keyboard flag is now a plain `active` property. The bounded item's limit checks are now functions. The delegates should compile again and behave as before. Name edits should still reach `onTypeName`, with the typed text paired with the bound item. The keyboard should still open only once per activation. The increment and decrement buttons should still reflect the count limits.

Today both name-field watchers are built with `CallbackTextWatcher(afterCallback = ...)`, and a comment says `afterTextChanged` also fires when render sets the text. In the reworked helper the callback I need is `now`, which by its new role reports text as it changes. That is the `onTextChanged` moment, so the comment has to say `onTextChanged` instead. The lambda shape stays the same, `{ s, _, _, _ -> }` using only the text. The caveat carries over unchanged: setting text during render still fires the callback, so `onTypeName` can still receive state-driven text. The watcher is still attached once per holder at creation. In the second delegate, typing before the first bind is still dropped because `holder.item` is null.

The activation flag on the item is now `active` rather than `isActive`. I keep the order that matters: clear the flag before `postKeyboardShow()`, so that a rebind from scrolling or a refresh does not reopen the keyboard. In `bindCounterFields`, `isUnderLimit` and `hasItems` on `UiState.Bounded` are now functions, so I call them. `applyButtonState` receives the same booleans as before.

I considered keeping old names through wrappers, but the other call sites, such as the order status fragment's rating view, are moving to the new property and function forms too. Following suit is simpler. A test should type into the name field and check that `onTypeName` receives the full current text. It should also bind an active item twice and check that the keyboard is requested only once. Finally, it should check the button states at a count of zero and at the limit.